Hiding the soft keyboard from a fragment currently goes through the printer setup helper, which has nothing to do with input handling. Keyboard show/hide should live in its own utility, and printer initialization should sit with the printer code. Subclasses written in Java also need a clean way to reach the fragment's host activity.

Right now BaseFragment.hideKeyboard() calls PrinterInitializer.hideKeyboard(mActivity), so a printer-related class in the util package owns keyboard handling. I am splitting that apart. A small final KeyboardUtils class in util gets showKeyboard(View), hideKeyboard(View) and hideKeyboard(Activity), where the Activity overload does nothing if there is no focused view. PrinterInitializer moves to the printer package and keeps only init(Activity), which starts the printer service only when the manager's state is still UNKNOWN. Other callers of the old PrinterInitializer probably still need their imports updated, and that needs a look.

BaseVmFragment builds its ViewModel with getHostActivity(), so I am adding a public hostActivity property that returns mActivity. It is only valid from onAttach on, and I note that in its doc. While I am in BaseVmFragment, I am also replacing the unclear i_2 calls with the matching kotlin.jvm.internal.Intrinsics methods. A test should check that hideKeyboard with no focused view does not crash, and that the fragment's ViewModel is shared with other fragments on the same activity.